A LoopSurfaceView stops for good once its surface is destroyed. When the surface comes back, for example after the app returns from the background, the view stays blank and nothing draws. It should draw again each time its surface is recreated.

LoopSurfaceView sets isRunning to true only once, in its setup, and the comment there says this happens once per instance. surfaceDestroyed clears the flag, and surfaceCreated only starts a new Thread on this. The run loop probably checks isRunning, so on a second surfaceCreated the new thread sees the flag still false and exits without posting any frame. I want surfaceCreated to set isRunning to true right before it starts the thread. I keep the constructor assignment and rewrite its comment so it no longer claims the flag is set only once. I also want to check that a paused loop does not resume just because a surface appears.

The existing test in LoopViewsTest already drives a proxy SurfaceHolder through create, pause and destroy. I extend it, and rename it to match. After the destroy, it calls surfaceCreated again and waits for at least one more post. Then it destroys the surface again and waits for the frame count to settle, so the second thread also ends cleanly.